Moving one of the filter sliders on the upload screen for the first time should start from the picture exactly as it was opened. Only what that slider changes should show up. The sliders that have not been touched should leave the picture as it is. Nothing pins this down today, so a regression could slip in unnoticed. For example, the first move could work from an unloaded or wrong starting image, or the untouched sliders could shift the colours. I want an automated check that a small brightness move on a plain grey picture only makes it a little lighter.

When a slider is released, the upload screen's filter popup, `ImageFilterPopup`, reacts in `onStopTrackingTouch` and writes the filtered result back to the picture file. The existing tests in this class cover the upload flow, for example the finishing check and the "32x32" uploaded size. None of them look at what a filter actually does to the pixels. The risky moment is the first move. The popup has to begin from the picture as loaded, with every other slider at its neutral position. If the starting state is off, the first change compounds it. That happens if the base bitmap is not set up yet or a default slider value is not neutral.

I will pin this down with a test rather than by reading the filter code. Only real pixel output proves the behaviour. That means the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric really draws and decodes bitmaps instead of returning blank shadows. I need a picture with a known colour. An 8x8 ARGB bitmap erased to `Color.rgb(100, 100, 100)` is simple and uniform, so the middle pixel at (4, 4) stands for the whole image. I write it as PNG into the cache directory. The file is named grey.jpg, but `BitmapFactory.decodeFile` goes by content, so that does not matter.

The flow goes like this. Start `UploadActivity` with `EXTRA_IMAGE_PATH` pointing at the file, click `ibtn_image_filter`, and take the latest popup window from the application shadow, cast to `ImageFilterPopup`. Then set the brightness `SeekBar` to 60, call `onStopTrackingTouch` on it as a real drag would end, and read the red channel back from the file. I put the setup and the slide step in two small helpers. Further slider tests can reuse them without repeating the bitmap and popup plumbing.

For the expected value I assert 126 with a tolerance of 2, not an exact match. The popup probably saves back in a lossy format, and rounding in the colour matrix can move a channel by a unit or so. The tolerance is tight enough that a wrong starting point would still fail clearly. That covers a picture left untouched, one reset to black, or one shifted by a non-neutral contrast or saturation default. Grey is useful here because saturation changes do nothing to it. A wrong saturation default therefore won't hide a brightness problem, while contrast and brightness errors still show up in the red value.

No production code needs changing for this. The test only adds the `Color`, `SeekBar`, `ImageFilterPopup` and `GraphicsMode` imports it uses. I should still check that `onStopTrackingTouch` and the content view's slider ids are reachable from the test as written.